Several test helpers each build their own OkHttp call to the test backend: post JSON, attach an optional bearer token, parse the reply as JSON. AccountTestSupport has one. The viewer support, WebtoonScreens, AppLauncher's sign-in, and the gift and purchase tests each have near-copies. I want one shared way for tests to GET or POST to the backend, so the copies cannot drift apart and new tests don't paste yet another one.

Today AccountTestSupport.post builds an OkHttpClient request. It posts the JSON body as application/json, adds "Authorization: Bearer" only when a token is given, and parses the body with JsonParser. ViewerSupport has its own private call that always sets the header. WebtoonScreens.getAsUser, GiftJobsTest, PurchaseReportTest and AppLauncher.signIn each repeat the same three or four lines. AccountTestSupport is the obvious place to put a helper, but it belongs to the account package and deals with fields and fragments. So I'll add a small package-level BackendCalls object with get and post that share one private call. The token stays optional, as in the account helper. Each existing helper then becomes a one-line delegate.

In this file that means dropping post and its OkHttp and Gson imports, then importing BackendCalls.post so canLogIn reads the same as before. The account test that imported AccountTestSupport.post has to switch its import too. Other callers of the old post still need checking. ViewerSupport always passes a non-null token, so its behaviour is unchanged. The signIn call has no token, which matches before. The existing tests running green is the main check: login, balances, the gift bonus and the purchase balance must all read the same JSON fields.